VideoFragmentCallback and many sibling callback classes import Function1 and Intrinsics from a "wakotl" package instead of the Kotlin standard library. They should use the standard kotlin packages, so that they build against the real Kotlin runtime and interoperate with Kotlin callers expecting kotlin.jvm.functions.Function1.

Right now VideoFragmentCallback implements wakotl.jvm.functions.Function1 and imports wakotl.jvm.internal.Intrinsics. The @Override comment on invoke names the same package. Kotlin code that hands a lambda-typed parameter to these callbacks expects kotlin.jvm.functions.Function1. A class implementing a same-named interface from another package probably won't satisfy that type. So the import has to point at kotlin.jvm.functions.Function1, and Intrinsics at kotlin.jvm.internal.

I'm swapping the package prefix instead of adding an adapter or a local copy of the interface, because the class bodies already match the standard signatures. invoke(Object) returns Object. The sibling observers return Unit.INSTANCE, which moves to kotlin.Unit. Pair and ResultKt in other callbacks move the same way. This file doesn't import Unit, so only its two imports and the comment change. Every file in the project that still references "wakotl" has to be updated together, or builds will mix the two types. A compile of the whole module is the real check. I'd also add a test that passes one of these callbacks where a kotlin Function1 is expected and asserts that invoke runs.